The skeleton placeholders in VideoScreenContent build their size modifiers through one-letter helpers such as `androidx.compose.foundation.layout.b.e` and `b.n`. They also set up layout nodes through a project-local `ComposeNodeSetters` holder and `ComposerOps`. Nobody can tell from these names which call sets width, which sets height, or which fills a fraction of the parent. The neighbouring helper files are also moving to the standard Compose types. I want this file to use the standard, readable Compose size and node-setup APIs, with every placeholder keeping exactly its current size, shape, colour and node nesting.

Each placeholder case in this file builds a sized block the same way: a modifier chain, then clipping, then a background colour. The sizes come from nested calls to `androidx.compose.foundation.layout.b.n`, then `b.e`. The fractional fills in the top-ten item use `b.d`, `b.b` and `b.c`. The column case and the two nested box nodes get their node factory from `ComposeNodeSetters.CONSTRUCTOR` and write measure policy, local map, key hash and modifier through `ComposerOps.set` and `ComposerOps.apply` with the `ComposeNodeSetters` constants. The code works, but the names say nothing. A reader has to know by heart that `n` is width and `e` is height before the comments about "video_default_width wide and margin_padding_56dp high" can be checked against it.

The need comes from the wider migration. The companion files already switch parameters from `Combinable` to `Modifier`, compare remembered slots against `Composer.Companion.getEmpty()` rather than `EmptySlot`, and use `ScopeUpdateScope.updateScope`. They also gain imports for `ComposeUiNode` and `SizeKt`. This file should read the same way, so the meaning of each call is visible at the call site.

The mapping I rely on is this. `b.n` becomes a width call and `b.e` a height call, both through `SizeModifiers`. `b.d` becomes `SizeKt.fillMaxWidth`, `b.b` becomes `SizeKt.fillMaxHeight` and `b.c` becomes `SizeKt.fillMaxSize`. On the node side, `CONSTRUCTOR` becomes `ComposeUiNode.Companion.getConstructor()`, and `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` become the matching `ComposeUiNode.Companion` getters. `APPLY_KEY_HASH` becomes `getApplyOnDeactivatedNodeAssertion()`, and `ComposerOps.set/apply` become `NodeUpdater.set/apply`. I could wrap the repeated width-then-height-then-clip-then-background pattern in one local helper, since the code repeats it ten times. I keep each call site as it is, so every change here is a rename and the structure is untouched.

The details that could go wrong are order and arguments. Width must stay the inner call and height the outer one in every block. The top-ten inner box must remain fillMaxHeight(0.85) applied over fillMaxWidth(0.53), and the shade must remain fillMaxWidth(0.62) over fillMaxHeight(1.0). Swapping axes there would change the layout with no compile error. In the outer box, the setter locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `applyKeyHash`, `setModifier`) are fetched once and reused for the inner box, including through `ComposeUtils.setCompositeKeyHash`. So the types of those locals have to stay `NodeSetter` and `NodeUpdate`. The order of writes (measure policy, local map, key hash, apply, modifier) and the pairing of each `startReusableNode` with `end(true)` stay exactly as they are. So does the `UiNodeSupport.COMPANION.getClass()` call.

Beyond this file, the imports for `ComposeUiNode` and `SizeKt` are needed. `SizeModifiers` and `NodeUpdater` must resolve in the package, which I still need to confirm. Other callers of `ComposeNodeSetters` and `ComposerOps` probably need the same treatment, along with any remaining `Combinable` signatures that this file passes modifiers into. The `ColorBackground` and `GradientBackground` calls keep their `384` changed mask, because only their modifier argument changes.

A test should pin down the rendered size of each skeleton variant against its dimen resources. It should also check the top-ten item's inner box and shade, at their fractional sizes and alignments. A structural check is worth having too: the column holds exactly three children, and the outer box holds the inner box plus the shade as siblings. A screenshot or layout-bounds comparison taken before and after would catch an axis swap or a misplaced `end(true)`.